The builder inside QualityModel uses loop variables named with dollar signs, such as `$lombok$entry` in the map-bulk-add methods and `$i` in the build step that assembles the entity, factor, measure, measurement method and tool maps. These names are odd and hard to read. Style checkers commonly flag them, and the dollar sign sits badly in hand-maintained Java. Rename them to ordinary identifiers so the builder reads like normal project code and passes naming checks. Behaviour must not change: same insertion order, same unmodifiable maps, same results.

Each of the five map-valued properties (entities, factors, measures, measurementMethods, tools) has a bulk-add method on the builder. It lazily creates the parallel key and value ArrayLists, then loops over the incoming map's entrySet and appends each key and value. The loop variable is `$lombok$entry`. In build(), each property has a switch on the key list's size. The default branch sizes a LinkedHashMap, fills it by index with a counter named `$i`, and wraps it with Collections.unmodifiableMap. The comment on the entities branch notes that inserting in index order keeps the map's iteration order equal to the order entries were added to the builder.

What needs fixing is readability and conformance to naming rules. The dollar signs serve no purpose. The `$lombok$` prefix marks the names as Lombok-generated, but nothing outside each loop refers to them. They are locals scoped to a single for statement, so a rename has no reach beyond that statement.

The plain names `entry` and `i` are the obvious choice, and each loop is self-contained. I need to make sure neither name shadows anything in scope. In the bulk-add methods the parameter is the map itself (entities, factors and so on), so `entry` is free. In build(), the five index loops are separate for statements, so each `i` is declared and dies within its own loop and they don't clash with one another. I still need to check that build() doesn't declare an `i` or `entry` in an enclosing scope elsewhere. If it does, the compiler will reject it at once, and I'd pick a different name.

I considered rewriting the index loops as something more idiomatic, such as iterating two lists in parallel or using streams. That would touch logic that is correct now, including the capacity formula and the insertion-order guarantee described in the comment. The aim is a pure rename, so I leave the loop shapes, the capacity expression, the bounds `i < this.xKeys.size()` and the unmodifiable wrapping exactly as they are. The same restraint applies to the bulk-add loops: I keep the `Map.Entry<? extends String, ? extends T>` types and the lazy initialisation.

Nothing else in the file should depend on these names. Because they are locals, callers of the builder see no API change. It is probably worth searching the codebase for other builders with the same dollar-sign pattern so the naming stays consistent, but that is separate from this file.

For tests, the behaviour to pin down is what the rename must not disturb. A test should bulk-add a multi-entry map for each of the five properties, build, and assert that every key maps to its value and that iteration order matches the order of addition. It should also cover mixing single adds with bulk adds to check ordering across both paths, and confirm that the built maps reject modification. Empty and single-entry cases go through other switch branches. They are worth a quick assertion too, so the whole build path is covered.